The launch runner that prints MainActivity's screen, and optionally taps a row given by -Drow and then -Dsub, repeats the same tap-and-start logic that AppTest already contains. If the two copies drift, the printed screens may no longer match what the tests check. The runner should open and tap screens the same way AppTest does, with only one copy of that logic to maintain.

Right now Launch.start builds MainActivity through Robolectric.buildActivity(...).setup(). For each of the "row" and "sub" properties, it finds listView1, calls performItemClick on row n, reads the next started intent from shadowOf(screen), and builds the activity named in that intent. AppTest already has helpers that do exactly this: startMain, tap (which returns the started intent) and start (which builds the activity from an intent). They are private, so Launch cannot call them. That is the only reason the code is duplicated.

I'll make those three helpers package-private and have Launch call AppTest.startMain(), then AppTest.start(AppTest.tap(screen, n)) in its loop. Both classes are in the same package, so nothing more than package access is needed. Moving the helpers into a new shared utility class would be the other option, but that is more churn for two callers. With the inline code gone, Launch no longer needs the imports for shadowOf, Intent or Robolectric. Launch.start still declares throws Exception because start can throw. In tap I'll also switch to a list(screen) helper instead of the inline findViewById, and I need to check that helper exists in AppTest. Behaviour stays the same: the loop still stops at the first property that is missing. AppTest's existing tests already cover the helpers, so if they pass, the refactor is probably correct.